The help info screen sizes its text by passing a bare literal 0 as the unit argument to setTextSize. This affects the title, the label, description and point columns in each row, and the text in each list item. A comment explains that 0 means raw pixels, but anyone reading a call without that comment has to look up what 0 means. The wanted outcome is that every text-size call on this screen states its unit by name. The text should render at exactly the same size as it does now, so the code is clearer and no one trips over the magic number later.

Right now HelpInfoActivity calls setTextSize(0, screenMetrics.scaleWidth(...)) in several places. It does this for titleView, for the labelViews, descViews and pointViews arrays inside the loop over rowLayouts, and for holder.textView where a new list item view is set up in the adapter code. The value 0 is the unit code for COMPLEX_UNIT_PX, so the scaled widths are used as raw pixels. Only the title call has a comment saying so. The rest depend on the reader already knowing the encoding. Nothing is broken; the problem is the magic number.

The platform already has named constants for these units in android.util.TypedValue. The clean fix is to import TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears today. After that the comment has nothing left to explain, so I'll delete it instead of letting it sit there unused. I could instead switch to the single-argument setTextSize, but that treats the value as scaled pixels. That would change the rendered size on any device whose scaled density is not 1, and scaleWidth already does its own screen-relative scaling, so I'm not doing it. A local constant inside the activity would also work, but it would just duplicate what TypedValue already gives us.

COMPLEX_UNIT_PX is 0, so behaviour must not change at all. The scaleWidth arguments stay 40, 35, 35, 38 and 35, and the typeface calls stay the same. The real risk is missing a call site, so I'll search the file for any other setTextSize(0 and check the rest of the project for the same pattern. A test only needs to confirm that a view's text size in pixels equals screenMetrics.scaleWidth of its input. Checking the title, one row's point view and one list item would be enough.